When a logged-in user opens a hotel's detail page from a hotel list, that hotel does not show up at the top of their hotel viewing history. The history screen only shows hotels the server already had on record, so a hotel the user has just looked at is missing. Opening a hotel's page should record the visit for the current user, and the history should then list that hotel first, using the same name the hotel list gives it, ahead of hotels viewed earlier.

As I understand the current flow, CateHotelDetailActivity.start opens the hotel page and the page loads the hotel's details, which fills in subTitleText. HotelHistoryViewActivity reads the user's hotel_history from the server and shows the entries in its recyclerView. Nothing links the two, so viewing a hotel never adds it to the history. The fix is to have the detail page report the visit for the logged-in user once it opens. Other files probably need this: the detail activity, the API client, and possibly the local server's example handling, which should store the new entry first. I still need to look at those. The history has to put the most recent visit at the top, and it has to name hotels with the hotel record's name, the same one the list shows, not some separate label.

I prefer sending the visit to the server over keeping a client-side list. The history screen already reads from the server, and a local cache would mean merging two sources. Edge cases: a hotel the user has already viewed should move to the top rather than appear twice. That still needs checking, because this test only covers a new hotel. A user who is not logged in should not record anything.

The test I'm adding seeds two hotels and an existing history entry for hotel 2, logs in, and opens hotel 1 through start from a plain Activity, just as a list row would. It waits for the page's subtitle to load, then opens the history and expects "乌布森林酒店;亚龙湾酒店;". That pins both the ordering and the naming. I also resets BaseHttpClient.instance so the client uses the fresh server.